The generated provider factories are split across two interfaces, BindingFactory and InstanceFactory, and their null checks go through ProvisionChecks. I want every factory, ConfigFactory3 included, on one common factory interface and one precondition helper. That way the provision code follows one contract and is easier to maintain.

Right now ConfigFactory3 implements BindingFactory. Its static provideConfig passes the result of module.providePlaybackStrategies(first, second) through ProvisionChecks.checkNotNull, then casts it to ComponentCatalog2.ComponentFactory. Other factories implement InstanceFactory instead, for example ProvidedDependencyFactory and ScreenArgumentsFactory. So callers and wiring code deal with two shapes for the same role. I'm moving ConfigFactory3 to Factory2 and switching its null check to Preconditions3.checkNotNull. I'm not adding a bridge between the old interfaces. The rule that a null result fails provision stays the same, and so does the cast.

This isn't a change to one file. The same swap has to happen in every factory, including the ones that call requireProvided, and those now go through Preconditions3 as well. I still need to check that Factory2 declares the same get() contract the @Override methods expect. I also need to check whether anything still refers to BindingFactory, InstanceFactory or ProvisionChecks. A test should pin down that provideConfig still throws when providePlaybackStrategies returns null and returns the module's value otherwise.